Cocos2dxBaseActivity sends handler messages to mHandler with bare magic numbers, 1 for a plain dialog and 2 for an edit-box dialog. Readers have to rely on a comment to learn what each code means. The same literals recur elsewhere. The message codes should be referenced by name so the sender and the handler stay obviously in agreement.

Right now showDialog builds a Message with what set to 1 and a DialogMessage payload. showEditTextDialog sets what to 2 with an EditBoxMessage payload. The only thing that explains these numbers is a comment, and nothing ties them to the switch inside Cocos2dxHandler. If someone renumbers a case there, these senders break silently. BaseUnlockService repeats the same literals. Other files in the project are swapping raw resource integers for R references in the same spirit.

I'll point both senders at named constants on Cocos2dxHandler, one for the show-dialog code and one for the show-edit-box-dialog code. Keeping the constants on the handler puts each code next to the code that dispatches on it. The values have to stay 1 and 2 so current dispatch doesn't change. I should confirm the handler's own switch uses the same constants. The payload objects, the sendMessage call and the parameters stay as they are. A test should post each message and check that the matching dialog path in the handler receives the expected payload type.